In the group detail screen, the 活动 tab has 进行中 and 已完成 filters. Nothing checks that an action the owner creates from that tab actually shows up in its list while it runs, or that it stays out of 已完成. The existing test only covers creating an action from the add menu and signing up on its page. I want coverage that pins this down. An owner who creates an activity and returns to the group should see it listed as ongoing. If it lands in the wrong bucket or is missing, the feature looks broken.

The current test class covers one path. A group is opened, an action is made from a template through the add menu, and a member signs up on the resulting page ("我要报名" becomes "已报名" with the toast "报名成功！"). Nothing exercises the list inside the 活动 tab itself, even though the detail screen shows "进行中" and "已完成" switches. If the list's filtering regresses so that a freshly started action is classified as completed or isn't reloaded after returning, no test would catch it.

I'll add a second test that goes through the 活动 tab directly. For the owner, the first row of that tab's RecyclerView is an entry that opens the templates, sitting above the running actions. To reach it I need the GroupDetailInfoFragment nested inside GroupDetailFragment, which MineTab.child gives me, and its "recyclerView" through MineTab.view. I'll wait until it has children and tap child 0. That is better than tapping by text, because the row may carry no unique label. From the templates I pick "一周消耗2000千卡", then set start, end and deadline with the existing pick helper. I use offset 0 for start and 1 for the others so the action is running now rather than in the future. Saving opens the info page with "我要报名".

Returning matters. I finish the info and template activities explicitly and then go back on the detail screen, so the list is shown again and presumably refreshed. The assertions then check that the action is visible under the default filter. After tapping "已完成" I wait until the title disappears rather than asserting immediately, since the list likely reloads asynchronously. Tapping "进行中" should bring it back.

One edge is the date choice. If the picker's offered day plus offset put the start later than today, the action would be upcoming rather than running, and the test would be fragile. Starting at offset 0 is meant to avoid that, but it's worth confirming what pick actually selects. No production code needs to change unless the test exposes a filtering bug. The imports for RecyclerView and the two fragment classes have to be added, and the class comment should describe the new case.